The measurement activities' Handler.Callback switches branch on bare numbers like 20000, 20009 and 20012. A reader cannot tell what each message means, and a code that changes elsewhere is easy to miss. Each case should read by what it handles, with behavior unchanged.

In BreathTrainActivity the handleMessage switch matches raw ints. 20000 carries the Bluetooth connection state, and arg1 == 0 means the watch disconnected and triggers breakMeasure(). 20009 shows the "move closer to the phone" toast when arg1 == 1 and otherwise takes its else path. 20012 only logs that a result arrived. The same literals are repeated across the NIBP, cardiovascular and Ppt0 activities. Those repeats make it likely that they are really MeasureController's message ids copied by value. I'll point these cases at named MeasureController constants: MSG_DEVICE_EVENT, MSG_HANDSHAKE_TIMEOUT and MSG_RESULT, plus MSG_MEASURE_DATA and MSG_STATUS where other activities use 20004 and 20005. A per-activity alias would just spread the duplication again.

The constants must equal the old literals exactly. Otherwise messages fall through silently, since there is no default error. I'm leaving literals I haven't named yet, such as 20011 here, as they are. A useful test sends messages with each constant and checks that the arg1 == 0 disconnect and arg1 == 1 toast branches still fire.